Course ids are handled as integers in some places and as strings in others. The free-PDF request, for example, takes `courseId` as an `Int`, while category ids are already strings. Course ids should be strings everywhere, so that requests and callers agree and ids that are not plain numbers keep working.

The PDF viewer test builds a `VideoParams` whose `CourseItem` gets `courseId = 103` as an integer, while its `id` is already the string "103". `FreePdfRequest.courseId` is moving from `Int?` to `String?`. `CourseItem.courseId` probably moves to a string alongside it, so this construction would stop compiling. I could convert at the boundary instead, turning the int into a string when the request is built, but that keeps two representations of the same id alive. I'd rather type it as a string throughout, the way `catId` and `subCategoryId` already are.

The test only needs the literal to become "103". Its assertions about the downloaded file and the download button don't depend on the id's type. Other callers still need a look, anywhere a numeric course id is compared, stored, or passed to an endpoint. The `PaperViewModelTest` fetch with `courseId = "101"` should still return the course-filtered list, and the request without a course should still return the uncategorised PDFs.